The binding class for the main session layout no longer matches the layout XML. Three text views, the rating, status and time texts, are exposed only as generic View, so callers have to cast them before they can set text. Several views with ids in the layout have no field on the binding at all: divider lines, the profile background image, title, speaker name and organizer texts, the tag and category flow layouts, the speaker, exhibitor and file lists, the button row and the back icon. Screens need typed, direct access to all of these to populate session details.

The abstract MainLayoutBinding holds one public final field per id'd view in the main session layout, and its constructor assigns each field from a matching parameter. MainLayoutBindingImpl builds a bindings array through mapBindings and passes each slot to that constructor, cast to the declared type. At present ratingText, statusText and timeText are declared as plain View, even though the layout uses text views for them. Any code that wants to set their text has to downcast first. The ids for the newer views in the layout also have no entries in sViewsWithIds, so the binding never looks them up.

The fix has two parts. First, I give those three fields their real type, TextView. I change the matching constructor parameters at the same time, because a field and its parameter must stay in step. Second, I add fifteen new public final fields: dividerTop, dividerSpeakers, imgProfileBg, titleText, speakerNameText, tagsFlow, categoryFlow, dividerBottom, speakerList, exhibitorList, ratingDivider, buttonRow, backIcon, fileList and organizerText. Each one gets the most specific type its consumers need. The image views are ImageView, the texts TextView, the flows com.torritra.utils.FlowLayout and the lists RecyclerView. Dividers and the button row stay as plain View, since nothing needs to call type-specific methods on them.

I append the new parameters to the end of the constructor instead of slotting them in next to related fields. The Impl passes arguments strictly by position from the bindings array. Appending keeps every existing index, 1 through 85, where it is, and puts the new views at 86 through 100. It also lets me raise the mapBindings count from 86 to 101 without renumbering anything. Interleaving would work too, but it would shift dozens of positional casts and make mismatches easy to introduce.

In the Impl, sViewsWithIds needs fifteen new puts for the new R.id values. The casts for slots 1, 70 and 80 must change from View to TextView. I should check that those indices really are ratingText, statusText and timeText, following the same order as the constructor parameters. A wrong cast there would compile and then throw ClassCastException at inflation. The new casts have the same risk if the XML's actual classes differ. For example, if speakerList were some RecyclerView subclass that would be fine, but if fileList were a different kind of view it would fail. I still need to confirm each id exists in the layout with a compatible class. If a view is missing, the slot is null and the field is simply null, which callers must tolerate.

Because the constructor signature changes, anything else that calls it directly must be updated too. That probably means only the Impl, or any other layout variant Impls for the same binding. Callers that currently cast ratingText, statusText or timeText can drop those casts, but leaving them in still compiles. The sibling bindings gaining fields, such as progressBar, progressView and btnSubmit, and the retyped password fields, follow the same pattern. I will update them alongside.

A test should inflate the layout through the binding and check three things: that the three retyped fields are non-null TextView instances, and that each of the fifteen new fields is non-null and an instance of its declared class. It should also confirm that existing fields like mailIcon and closeIcon still resolve to their own views. That guards against any positional shift in the bindings array.